SyncIdentityLease's toString and hashCode call into opaque helpers, hu5.i and hu5.c. A reader can't tell what text or hash these produce without going to find them. The goal is for both methods to be readable in place while keeping exactly the same output and hash values.

Today toString builds the "SyncIdentityLease(account=..., device=..., epoch=" prefix itself, then hands the epoch and the closing ")" to hu5.i. The name says nothing about what it does. The pattern used in sibling classes suggests it appends the value, appends the suffix and calls toString. I'll probably confirm that against hu5.i before relying on it. I'll write that chain inline so the whole string is visible in one place. hashCode passes account.hashCode() * 31, the multiplier 31 and device to hu5.c. Other classes already route the same kind of mixing through HashUtils.hash. Switching to that named helper, rather than spelling out the arithmetic, matches how the rest of the codebase reads. It still needs a check that its string overload combines exactly as hu5.c did, null handling included.

A null account still throws in hashCode, and a null device or account still prints as "null" in toString. Equals is untouched. A test should pin the exact toString text for a sample lease, and check that the hash is unchanged for equal instances and for a null device.